Several tests open a flight's detail screen the same way: tap a row in one of the main screen's arrival or departure lists, take the intent the main screen started, and build a DetailActivity from it. This three-step sequence is copied across the detail tests and the watch tests. Opening details from a list row should be a single shared test step. The tests would then read as intent, and a change to how details are opened would need one edit.

Right now DetailActivityTest and WatchTest each open details by hand. They call shadowOf(list).performItemClick(row), then getNextStartedActivity() on the main screen's shadow, then Robolectric.buildActivity(DetailActivity.class, intent).setup().get(). One test stores the intent in a local variable first and the others inline it. Across the tests it appears five times, with rows 3, 6 and 0 on the arrival and departure lists. One WatchTest case does it twice in a row on the same screen.

Host already gathers shared test steps like mainScreen(), registeredMainScreen() and option(). A static helper there that takes the MainScreen, the ListView to tap and the row index fits that pattern. It takes the list itself, not an arrival/departure flag, so callers can pass screen.arrivalList or screen.departureList directly and the helper needs no knowledge of which list is which. It must return the built, set-up DetailActivity so assertions continue unchanged. Because each call clicks and then immediately consumes the next started activity, calling it twice on one screen still pairs each click with its own intent.

Once the call sites switch over, the Intent import and the Robolectric import in DetailActivityTest go unused and should be dropped. The Robolectric import in WatchTest goes unused too. The shadowOf static import in DetailActivityTest is probably still used elsewhere in that file, so I'll leave it. Host will need ListView and Robolectric imports if it lacks them. No new test is needed. The existing assertions on flight number, city title and airline text pin down that the helper opens the same details as before.